Every call to fetch nearby deals builds a brand-new Volley request queue, and each one starts its own cache and network dispatcher threads that are never stopped. Frequent refreshes keep piling up threads and memory. Nearby-deal requests should reuse one long-lived queue so that repeated calls don't leak resources, and they should not keep a screen's context alive.

Right now getNearDeals wraps this.context in a WeakReference so the listeners don't pin it, then calls Volley.newRequestQueue(contextRef.get()) on every call. Each new queue starts its own dispatcher threads, and nothing here ever stops them, so threads accumulate with each refresh. Passing the raw context into the queue also probably undercuts the weak reference, because the queue's cache setup gets the activity context. I'll add a file-level lazily created queue behind a @Synchronized accessor that builds it from context?.applicationContext. The application context outlives any screen, so holding it for the life of the process is fine.

I'm choosing a private shared queue in this file over a project-wide singleton, since I don't know what else in the project makes Volley queues, and that still needs a look. If the context is null on the very first call, the queue gets built with null, same as the current code would do. A test should call getNearDeals twice and check that both requests land on the same queue.